On the scan-receipt screen, the subtotal and total fields are bound as plain text fields. Code that handles the receipt cannot read them as amounts of money, so each caller has to parse the typed text itself. The activity's totalField already expects a dollar-amount field, and that conflicts with the plain type the binding hands back. Both fields should be exposed as dollar-amount fields that accept input like "12.34", with a "$" sign and grouping commas allowed, and that give the amount in cents. Subtotal and total should then be read the same way everywhere.

The view binding for the scan-receipt layout declares levelupScanReceiptTransactionSubtotal and levelupScanReceiptTransactionTotal as EditText, in the public fields, the private constructor and the lookup in bind. The activity's totalField getter is typed DollarAmountEditText but returns binding.levelupScanReceiptTransactionTotal, so as things stand it hands an EditText to a narrower type. The binding has to name the narrower class for the fields, the constructor parameters and the locals that ViewBindings.findChildViewById fills. That lookup is generic, so its result takes whatever type the local declares. The null check and the missingId break stay as they are.

One alternative is to leave the binding as EditText and cast at each use site, or to parse the text in the activity. Both spread the cents conversion around and keep the type mismatch. Giving the binding the real view class keeps the binding and the layout consistent. The class lives in com.meldelia.levelup.ui.view, so the binding needs an import for it. The other fields (capture button, address, date/time, order id, submit button) keep their types. For the runtime type to match, the two views in the layout XML probably have to be declared as DollarAmountEditText. I still need to check that, since a plain EditText there would make the assignment fail at runtime.

The parsing rules matter for tests. After "$" and "," are stripped and whitespace is trimmed, empty, null or unparseable text gives 0, and the value is moved two places and rounded half-up to whole cents. Tests should check that "12.34" gives 1234, that "$1,234.5" gives 123450, that a blank field and a junk field give 0, and that a third decimal place rounds half-up. They should also inflate the layout and confirm that binding.levelupScanReceiptTransactionTotal comes back as a DollarAmountEditText.